The helper navigationToFlashShotDetailsActivity in LocalLifeFragmentChild1V2 takes parameters named id, resultKey and requestConst. Their values are stored as productId, auctionId and shopType, so the names mislead readers. The parameters should carry the names of the bundle keys they fill, and the same helper in the sibling fragments should match.

Right now the private helper takes three ints called id, resultKey and requestConst. It puts them into a Bundle under "productId", "auctionId" and "shopType" and hands the bundle to NavigationUtils.navigationToFlashShotDetailsActivity. The names resultKey and requestConst suggest activity-result plumbing, which is unrelated to what the values are. A reader has to trace the putInt calls to see what each argument means, and it would be easy to pass values in the wrong order. LocalLifeFragmentChild1 has the same problem and covers it with a doc comment. LocalLifeFragmentChild3V2 calls the middle argument deduction and adds a comment saying it goes under "auctionId".

I'd rather rename the parameters to productId, auctionId and shopType than add another explanatory comment, because then the signature explains itself. I'll do the same in Child1 and Child3V2 and drop their comments. The helper is private and the parameter order stays the same. Positional Java call sites are unaffected by a parameter rename, so no callers change. The bundle keys stay exactly the same, so the receiving activity sees the same extras. Behaviour is unchanged, and there's nothing new to test beyond the code compiling.